Our view models still type their event and state streams with the project's own EventFlow wrapper type. We want these streams to use the standard kotlinx coroutines shared-flow type instead, so the code reads in familiar library terms and callers need no in-house type to collect from or emit into them.

In EnterPaymentAmountViewModel, validationResult is declared as an EventFlow of nullable ValidationResult and is built with mutableSharedStateFlow(). That same type is then passed as the source of two nested Flow wrappers: ValidationErrorFlow, which also holds the view model and emits LfsString?, and IsValidFlow, which emits Boolean. The stream is already created by a shared-flow factory, so I want to name it by the coroutines type MutableSharedFlow. That means replacing the unnamed.EventFlow import with kotlinx.coroutines.flow.MutableSharedFlow and retyping the property and both constructor parameters to match. The collect bodies need no edits as long as they only collect from source, but I still need to check that they call nothing that exists only on EventFlow.

The same swap is needed across the other view models and helper classes that declare EventFlow fields or locals. I also need to confirm that mutableSharedStateFlow(), createSharedFlow and createEventFlow really return something that can be assigned to MutableSharedFlow. A test should pin down that validation results emitted into validationResult still reach validationError and isValid collectors as before, including a null result.